The enchantment upgrader gives the player an enchanted book, but the chosen enchantment and level go into the wrong component on that book. They should be held the way vanilla enchanted books hold enchantments, so the book behaves like a normal one when applied or inspected.

Right now EnchantmentUpgraderScreenHandler builds a class_9304 with the chosen enchantment and level. It then sets that on a new class_1802.field_8598 book under class_9334.field_49633. That is probably the component for enchantments applied to the item itself. An enchanted book should carry its enchantments in class_9334.field_49643, the stored-enchantments component. So the fix is to write the builder's result to field_49643. I am not converting the book into some other item, because the book item is already the right one.

The tests then have to agree. UpgraderTest should read the unbreaking level from field_49643. In VanillaRulesTest, the loot-filtering case should build its books mainly with field_49643, and keep one density book under field_49633. That way the test still shows density is stripped whichever component it sits in. The expected result stays the same: exactly two items, the first a book whose stored component holds only mending, the second the field_8229 item. Other code that reads enchantments off these books probably needs a look too.